Many view lookups across the app's activities and fragments, including the shared range-search setup, still wrap findViewById in explicit casts. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initRange, searchLayout, startTimeTv and endTimeTv are each assigned from findViewById with a hand-written cast to LinearLayout or TextView. findViewById is generic in current Android APIs, so the compiler can infer the type from the field being assigned and the cast adds nothing. The same pattern repeats in many screens: BusTrackActivity, DrymixPotOprationActivity, DrymixUnlockListActivity, RemoteSetActivity, HomeFragment, MainActivity and PrivacyAgreementActivity. Some lookups, like mortarRadioGroup, already go without a cast, so the code is inconsistent. I'll remove the casts everywhere rather than change the field types or add a helper.

Behaviour stays the same. A wrong view type would still fail at the assignment, just from the compiler-inserted cast rather than the explicit one. I should check that each field's declared type still matches its layout view. While I'm in HomeFragment, I'll also drop the extra parentheses around the setPersentWeight argument. The build should still compile, and the screens should still open.